The stat fetcher for average, last-value and label-breakdown stats no longer builds or runs against the current data layer. It reads settings from a source that has gone away, loads series through a call that no longer exists, and uses old accessors on series and points. Worse, a last-value stat reports the series context's name where callers expect to know whether the value is a duration. The fetcher should run on today's repository and series APIs and report the duration flag correctly. The visible behaviour of all three stat kinds must stay as it is.

Today `SourceFetcher` picks a branch from `kind`. Each branch asks `source` for its settings and returns a failure result with no error when they are missing. It then loads raw data with `holder.observeLatestValue(id, null)` and releases the series it loads with `release()` in a `finally`. It reads points through method-style accessors: `value()`, `timestamp()`, `label()` and `items()`. Aggregation specs go through `toSpec()`. The last-value path builds a `DetailResult` with `ctx.name` as its second argument. The result type now declares that field as `isDuration: Boolean`, so the name is the wrong value to pass.

The cause is that the layers around this class have moved. The repository now exposes `getSourceRequest`, `getDetailRequest` and `getTimerSettings` by graph id, each returning null when nothing is stored. `getDetailRequest` returns `nodes.LastValueStat`, so I alias that type as `DetailRequest` and leave the function signatures alone. The settings calls go to `dataInteractor`, probably the repository the class is built with, and not to `source`. The holder now offers `getDataSampleForFeatureId`, which is not typed as a series list, so I cast its result to `DataSeriesList`. `CompositeCalculator.load` and `FlowFactory.load` need the same cast. Series expose `getRawDataPoints()` and `dispose()`. Chart entries expose `key`, `value` and `label` as properties. The aggregation converts with `toOffsetDateTime()`.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in play. The histogram interactor is being moved to these same calls, so switching this class directly keeps the two consistent. The `as` casts are a cost, but they fail loudly if the holder ever hands back something else. The `dispatch` override has to take `Any?` to match the base contract. A null or mismatched request still fails at the cast, which the doc comment already warns about. `runPipeline` becomes internal so it can be exercised directly.

Each path must keep its existing behaviour. The filter, range and aggregation order in `runPipeline` stays the same. In `fetchSummary`, fewer than two points still gives `EmptyResult`, and the `finally` still disposes on that early return and on exceptions. In `buildDetails`, the note is taken over only when the first entry's key equals the first raw point's timestamp. Progress still receives the items even when there is no first point. `collectItems` copies the entries before disposing its own aggregated list and leaves the incoming series to the caller. `sumByKey` keeps its absent-versus-null check, so A=2, B=3, A=5 still sums to A=7, B=3 and counts to A=2, B=1.

The only semantic fix is passing `ctx.isDuration` into `DetailResult`. I should check that whatever renders `DetailLoaded` reads the flag as a boolean. The casts of `getRawDataPoints()` to `List<PointSpec>` are unchecked, so I also need to confirm the raw points really are `PointSpec`. If they are not, the failure shows up later inside the progress callback.

Tests should cover several cases. Missing settings for each kind should give `FetchResult`, `DetailFailure` or `BreakdownFailure` with a null error. An average over one point should be `EmptyResult`, with the series disposed. A last-value stat should carry `isDuration` from the loaded context and take the note only when the timestamps match. A breakdown should produce the sum and count figures above. An exception thrown while loading should turn into the matching failure result, and the series should still be disposed.